Several helper types in the UI code have names that no longer describe what they do, and some duplicate each other. For example, the class named Layout holds key codes, the font, resource paths and a stream opener. The "frame renderer" also loads images. A measurement result is used as a general point, and the same sprite concept goes by Icon in some files and Paint in others. Readers of widget code like the list selector keep tripping over this. I want one consistent vocabulary across the UI classes, with no change in how anything behaves.

Selector mixes names from several helpers that have drifted away from their roles. It reads Layout.lineHeight, Layout.keyCodes and Layout.font, even though those are configuration values, not layout. It calls FrameRenderer.load to get a Bitmap for the highlight bar and FrameRenderer.drawRect for the hover outline, so that class is really an image loader that happens to draw frames. StringUtil provides split, drawText and computeOffset, which go well beyond string handling. Timer is a one-shot deadline with start, elapsed, reset, isStarted, startTime and length, not a scheduler. That name also reads like the platform's own timer class.

The fix is a rename across the whole project, not just this file. WidgetContainer, MainScreen and TileGrid use the same types, and they also use other names for the same ideas, such as Icon and Paint. I plan to settle on Config, GameUtils, ImageLoader, ImageSprite, Sprite, Timeout, DataReader, ClipStack and Point. In Selector that means the arrow icon becomes a Sprite built with the same (740509, 0) arguments. The blink, hide and scroll timers become Timeout, the loading constructor takes a DataReader, and appendLine's measurement comes back as a Point whose height is still compared against Config.lineHeight.

I could leave the old classes in place as thin subclasses or forwarding wrappers to reduce churn. But this is a small self-contained codebase with no outside callers, and keeping both names would bring back the very ambiguity I'm trying to remove. So I'm doing a straight rename with no aliases.

The main risk is merging two old types into one new name. Icon and Paint both become Sprite, so their constructors and methods have to line up. Selector calls draw(g, x, y, mode, 2) on the arrow sprite, and MainScreen builds sprites with one or two int arguments. I'll check that every call site still resolves to a method of the same meaning. Point also has to keep the height field that appendLine reads. Timeout has to keep the no-argument and length constructors, and start(int), elapsed(), reset(), isStarted(), length and startTime, because the hide and scroll cycle in paint depends on them exactly. ClipStack.setClip and restore have to stay paired in paint, and the rename alone must not shift any clip arithmetic.

Everything that only consumes these types has to follow. That includes WidgetContainer's loadUi, which opens the stream through Config and wraps the bytes in a DataReader. It also covers TileGrid's size parsing through GameUtils.toSize, MainScreen's fields, and the rest of the project. The rename carries no logic change: the flag checks, the pageSize and lineHeight arithmetic in scrolling, and the counter text drawing stay as they are apart from the qualifier.

For verification, the project should compile with no references to the old names left. A test should fix Selector's observable behavior. appendLine should return true only when the text wraps taller than one line height, and the visible line count should equal content height divided by lineHeight plus one. Key handling through keyCodes[2] through [5] should move the selection the same way, and scrolling by whole lines should send event 7 only on a downward move. Loading a UI resource should still fail gracefully when the stream is missing.